The drag-and-snap handling in MainRecyclerView's touch code is cluttered with explicit (double) casts that do nothing. They sit on the calls to CommonUtils.timeoutForLevel when dragTime is worked out, and on snapPosition inside the snap-release checks. The casts make already dense arithmetic harder to read and review. They also cause redundant-cast warnings. I want these casts gone so the expressions read plainly. The drag timing and the snap-release decisions must behave exactly as they do today, with no change in the values or the thresholds.

The touch handler in MainRecyclerView repeats one calculation in several branches. It reads dragView.getStartX() into a double, divides by pixelsPerUnit (also held in a local double named unit), and multiplies by CommonUtils.timeoutForLevel(zoomLevel) to get dragTime. Every copy casts the timeoutForLevel result to double. The snap-release conditions work the same way. For a leftward drag, and for the tail-snap checks when dragState is 1, the code compares the distance between snapPosition and the current drag position against SNAP_THRESHOLD, and it casts snapPosition (a float field, since it is reset to -1.0f) to double before the subtraction.

In the dragTime lines the casts add nothing. The left operand div is already a double. Whether timeoutForLevel returns a long, an int or a double, Java widens it to double before the multiplication, so the product and the final (long) truncation come out the same. In the tail-snap checks, the other operand already involves pixelsPerUnit and the event coordinate. That term is probably double, because pixelsPerUnit is assigned straight into a double local. So casting snapPosition there only repeats a widening the compiler already does.

The one place that needs a closer check is the start-snap condition, which subtracts getDragPosition(event.getX() - touchOffset) from snapPosition. If getDragPosition returns a double, dropping the cast changes nothing. If it returns a float, the subtraction becomes float arithmetic rather than double. Near SNAP_THRESHOLD that could, in principle, move the comparison by a rounding step. I need to confirm the return type before relying on this being a pure no-op. If it turns out to be float, I keep a cast on that operand.

I am removing the casts rather than collapsing the five copies of the dragTime computation into one helper. That refactor would be worthwhile, but it changes the method's shape and mixes a structural change into what is meant to be a cleanup with no behaviour change. The same goes for the integer expression (asset != null ? asset.b : 0L) / CommonUtils.timeoutForLevel(zoomLevel). Whether that division is integral depends on timeoutForLevel's return type, and removing a cast on snapPosition does not alter it either way. I leave that term exactly as it is and keep this change to casts only. The null-asset fallback to 0L and the reset of snapPosition to -1.0f and of dragState to DEFAULT_STATE stay untouched.

No other files are touched in the same cleanup. It is worth searching the project for the same (double) CommonUtils.timeoutForLevel pattern, because the dragTime formula was probably copied elsewhere, so the style stays consistent. If a lint or inspection setting flags redundant casts, it should report nothing in this method afterwards.

For testing, the behaviour to pin down is numeric equivalence. For a range of startX, pixelsPerUnit and zoom levels, dragTime must come out identical to the current values. The snap-release paths should be exercised with drag positions just inside and just outside SNAP_THRESHOLD, for both the start snap and the tail snap and in both drag directions. Each case must still release the snap, or still hold it, exactly where it does today. A case with a null asset should also release correctly through the 0L fallback.